Chat behaves wrongly when sending or attaching media fails. If sending a message through the remote chat service throws, the failure is logged but the activity still goes on to show the message in the conversation as if it had been sent. For photo, video and audio attachments, any exception during preparation or upload is swallowed, and the share link built beforehand is still put in the input box. A video or audio file whose rename fails also goes ahead with a link to a name that does not exist. Users are left sending links to media that never uploaded. Failed sends and failed attachments should leave no trace.

Sending a chat message calls currentChat.sendMessage2 inside a try block. When that throws a RemoteException, the catch only logs through AppLogger.logError, and execution falls through to the code that fetches R.string.chat_self and goes on with displaying the message. So a message the service never accepted still shows up as sent. The simplest honest behaviour is to stop after logging: returning from the catch skips everything that assumes the send worked. I'll probably still want to look at whether the input field should keep the text, since after returning it likely stays untouched, which is fine for a retry.

The attachment branches in the activity-result handling share one flaw. dstFilename is assigned from getDstFilename2 before the FileUploader runs, and the catch (Exception e) blocks are empty. Any throw after that assignment leaves the link intact, and inputView.setText(dstFilename) after the try puts a link to a missing upload in front of the user. The photo branch even carries a comment describing this. The video and audio branches already blank dstFilename when their size check fails, so the intended convention is clear: an empty string means "nothing to send." I'll follow it by setting dstFilename to empty in each catch, and rewrite the photo comment to match, instead of adding a separate flag or moving the setText call inside the try.

For video and audio the source file is renamed to a random name in storageDir with renameTo, and the result is ignored. If the rename fails, the later File(storageDir, videoFilename) points at nothing, yet the size check, the upload and the link all use that name. Instead of a new branch for this case, I'll throw an IOException when renameTo returns false. That sends control into the existing catch, which now clears the link, so both kinds of failure end up on one path. The throw comes before getDstFilename2, so no link is built at all. This needs the java.io.IOException import. The comment in the video branch about the unchecked rename has to be updated too.

A test should cover these cases. A RemoteException from sendMessage2 must leave the conversation list unchanged. For each media type, an exception from the uploader must leave the input empty. A false result from renameTo for video or audio must leave the input empty and never call the uploader. The existing oversize path should still clear the input, and a successful upload should still fill in the link.